The shared base view model doesn't build. Its live state holder, the calls that post to it, the operators in the timeout-retry chain, the scheduler hop in the session check, and the cleanup in onCleared all use short names that don't resolve to anything. The API exception it catches also still comes from a package the network layer no longer uses. Every screen relies on this class for loading, progress and error states, so I want it compiling again on the standard lifecycle and RxJava calls. Behaviour should stay the same, and API errors should still reach the error mapper.

Right now viewState is built as s<Outcome>(), and the import for it is androidx.lifecycle.s. Every write to it goes through viewState.m(...), including handleError, postEvent, postDone, setOperatingViewState and postLoading. The timeout fallback chains .m { postDone() } and .l { postDone() } after doOnSubscribe. The session check calls .z(AndroidSchedulers.mainThread()), and onCleared calls disposables.e(). None of these names match a real member of the lifecycle or RxJava types. It is unclear what they were meant to be, so I work out the intent from how each one is used.

viewState is a generic holder of Outcome that gets written from Rx callbacks, so it has to be MutableLiveData<Outcome>. For the writes I choose postValue over setValue, because handleError and postDone can be called from whatever thread the error or completion arrives on, and postValue is allowed from any thread. In the fallback chain, the two hooks after doOnSubscribe both end the loading phase, so they map to doOnComplete and doOnError. That way the loading view is dismissed on both exits. The scheduler call takes AndroidSchedulers.mainThread(), and its subscriber calls ifFound and ifNotFound, so it means observeOn. subscribeOn would move the use case's own work onto the main thread. The view model is finished by the time onCleared runs, so dispose() on the CompositeDisposable is the right call and clear() isn't needed. The existing comments already promise that nothing posts to viewState after clearing.

The exception type matters as much as the names. handleError checks is ApiException and sends only those through entityToViewErrorMapper. If that check names a type the network layer no longer throws, every API failure falls into the else branch and shows the raw message or "Unknown Error". So the import moves to app.network.error.ApiException2, and the session check's maintenance error becomes ApiException2.ServerMaintenanceException. I still need to confirm that DayWorkExceptionMapper.apply accepts that type and that ServerMaintenanceException exists on it.

This has to line up with the other files. Outcome becomes a plain sealed class with an untyped Loading, Success(value), EntityOutcome(entity) and an open Idle. AppBarFragment matches is Outcome.Loading and posts with postValue too. I keep the existing meaning, where postDone posts Loading to end the operation and setOperatingViewState posts Success with the message to show progress, because the fragment's renderState hides the loader on Loading. One thing to watch is that postValue merges writes made before the main thread runs. A quick Success followed by Loading can reach observers as only the last value. The other subclasses and screens that post to viewState still need a look for leftover short-name calls.

A test should run under InstantTaskExecutorRule so that postValue delivers synchronously. It should check four behaviours:
- An ApiException2 given to handleError produces EntityOutcome carrying the mapper's result, and any other throwable produces its message, or "Unknown Error" when the message is null.
- postDone emits Loading, and setOperatingViewState("x") emits Success with value "x".
- A source that times out on the first pass emits Success on resubscription and then Loading on both completion and error.
- After onCleared, the disposables report disposed.